FavoriteAdapter inflates each row and sets the favorite name text itself, duplicating work that ArrayAdapter already does. This is a cleanup: let the base adapter handle row inflation and name binding, keeping per-row key and delete behavior unchanged.

Right now FavoriteAdapter keeps its own copy of the layout id. In getView it reuses convertView or inflates that layout through LayoutInflater, then finds R.id.favorite_name and sets the item text on it. ArrayAdapter already does all of this when it is constructed with a layout and a text view id. Its getView reuses or inflates the row, looks up that TextView, and sets the item itself as text, since a String is a CharSequence, which for a String is the name. So the layout field, the LayoutInflater and TextView imports, and the manual binding are redundant.

I'll switch to the four-argument super constructor that takes R.id.favorite_name and call super.getView to get the row. The rest of getView keeps working on the returned row. That covers the keys lookup and the "new favorite" row, which has no key. Recycled rows must still show the correct name. A test should check that each position shows its name from names and that delete still acts on the matching key.